The DLC update prompt screen carries local aliases that add nothing: a copy of `this` made before the pack-guard confirmation, and a list-drawing helper that copies its start-Y parameter into another name. The sibling missing-DLC and changelog screens have the same pattern. The code should read cleanly with no change in behaviour.

In the accept branch of the ConfirmScreen callback, the code copies `this` into `screen` and then passes `screen` and `screen.result?.updates` to `DlcUpdatePackGuard.confirmBeforeUpdate`. That callback is a plain Kotlin lambda with no receiver of its own, so `this` already means the enclosing `DlcUpdatePromptScreen`, and an unqualified `result` resolves to its property. The lambda's only parameter is `accepted`, so nothing shadows `result`, and I can use `this` and `result?.updates` directly. The guard still receives the same screen and the same updates, and `startApply(false, ...)` is unchanged.

`drawUpdateList` takes `startY` and immediately assigns it to `listTop`. Naming the parameter `listTop` removes the extra line. The missing-list and changelog helpers should get the same rename. Callers probably pass the argument by position, but I still need to check for any call that names `startY`. Nothing else needs a test: the list should render at the same top, and accepting should open the pack guard exactly as before.